The reserve screen's state callback interface is named ReserveEventListener2. The name says almost nothing about what it does, and it is easy to mix up with the unrelated ReserveEventListener that sits beside it in the same package. Some code uses both at once, such as the router object built in the reserve injectors. What the interface actually does is hold and receive the reserve confirmation state that the screen shows. It should carry a name that says so, and every place that references it should be updated consistently. This matters so readers and the dependency graph stop confusing the two listeners.

Today the interface ReserveEventListener2 lives in app.reserve. It declares a mutable `state` of type ReserveConfirmationState and an `onEvent(event: ReserveEvent)` method. ReserveConfirmationFragment implements it, and ReserveRouter extends it. ReserveModule provides the fragment as that type, and ReservePresenter takes it as `stateCallback`. The presenter factory in this file carries it as `navigatorProvider` and as the `navigator` parameter. The "2" suffix is the only thing separating it from ReserveEventListener. In ReserveInjectors one anonymous object implements ReserveRouter and ReserveEventListener and also delegates ReserveEventListener2 to the fragment, which is hard to read.

I want a pure rename to ReserveConfirmationStateCallback. That name matches what the type holds, and it matches the names already used at the use sites (`stateCallback`, `provideReserveStateCallback`). I considered merging the interface into ReserveEventListener. I rejected that because the two have different contracts: this one carries state, and the router object in ReserveInjectors already composes them. A rename keeps behaviour identical. I also considered renaming the oddly named `navigatorProvider` and `navigator` parameters in this factory. I'm leaving those names alone to keep the change focused, and they may be worth a separate look.

The rename touches several places. The interface declaration itself moves. The import and all four type positions in this factory change: the field, the constructor and `create` parameters, and the `newInstance` parameter. The fragment's supertype list, ReserveRouter, ReservePresenter's constructor, the `@Provides` return type and its doc comment in ReserveModule, and the delegation clause in ReserveInjectors all change too. Because Dagger keys bindings by type, the provider method's return type and every consumer must change together, or the graph won't resolve. This factory looks like generated Dagger output, so I'll update it to match, but it should probably be regenerated by the build and not kept by hand. I should also grep for any remaining string references, for example in keep rules or logs.

There is no logic change, so the main check is that the project compiles and the Dagger graph builds. A test should pin down that ReserveModule's provided callback is the same ReserveConfirmationFragment instance. It should also check that the presenter's state updates still reach the fragment's `state`.